Song pages in the pager go stale. After a page is scrolled away and back, or the screen comes back from the background, its rows can keep old names or selection and download marks. Each page should show current data whenever it is visible.

PageSongFragment's findView looks up each row view and appends it to the row lists: listLLSong, listTVSongName, listTVSingerName, listLlIconSelect, listLlIconSelected, listLineSong and listTvSelect. Nothing empties those lists. So when the same fragment instance gets a new view, findView runs again and the new rows go after the old ones. The page loops call get(i) from the start of each list, so they keep writing to rows of the discarded view. I clear every list at the top of findView. I do not skip the lookup when the lists are already filled, because that would keep the dead views. I apply the same fix in PageSongDownloadingFragment and PageSongSelectedFragment.

The second problem is events. The fragment registers with EventBus only between onStart and onStop, so events posted while it is stopped are lost. I add a resync to onStart and call setData and onListDownloadChange right after registering, because onStart runs on every return to view. This probably also depends on findView having filled the lists before onStart, which still needs a check. A test should rebuild a page's view twice and confirm each list holds one entry per row. It should also post a download change while the page is stopped, start the page again, and confirm the row shows the change.